When a backup file record is saved through the backup controller, its chunk file information is lost: the stored record has no chunks, even though the incoming element lists them. The saved backup file should keep every chunk so later restore and lookup can find it.

Right now the handler builds a new BackupFile, fills it with BeanUtils.copyProperties from bluKryptBackupFileElement, sets the id from getBackupId(), and passes it to backupService.saveBackupFileInfo. The element's chunk list holds ChunkFileInfoElement objects, but BackupFile expects ChunkFile objects. The property copy probably skips that list because the element types don't match, so the saved record ends up with an empty or missing chunk list. Changing the shared copy helper or the model types would affect far more code, so I'll fix it here. For each ChunkFileInfoElement I'll create a ChunkFile, copy its simple fields with BeanUtils.copyProperties, and add it to backupFile.getChunkFiles().

This relies on two things I still need to check. First, BackupFile must initialise its chunk list, or the add call fails. Second, getChunkFiles() on the element must never return null when a request has no chunks. A test should save an element with several chunks and assert that the saved BackupFile has the same number of chunks, in the same order, with their fields copied. A second case should cover an element with no chunks.